Several methods copy a value into a throwaway local variable before using it or returning it. Examples are the `selected` alias for `itemToRemove` in the cash desk adapter's removal logic, `logger` for `log` in application startup, and `numberCode` in the receipt number builders. These aliases add noise and make readers wonder whether the copy matters. The code should read directly, with exactly the same behaviour.

In the adapter's removal path, `itemToRemove` is assigned to a local `selected`, and only `selected` is used afterwards. It appears in the guard that skips sets with choice whose children aren't all chosen, in the downloaded-receipt check on a non-negative amount, and in the loop that matches child products by `getProductInstanceUid()`. The alias is a plain reference copy with no reassignment in the lines I'm working with, so replacing every use with `itemToRemove` changes nothing. The same holds for `logger = log` before `logger.send(...)` in application startup. It also holds for the two receipt number builders, which store the concatenation in `numberCode` only to return it, so I can return the expression directly.

I'm doing this as an inline cleanup rather than renaming the parameter, because `itemToRemove` already states intent clearly. I need to confirm that nothing reassigns `itemToRemove` between the original alias and its later uses, or behaviour could shift. No new tests are strictly needed. Existing tests should still show that sets with pending choices aren't removed and that the generated receipt number strings are unchanged.